The course detail screen builds its share link, its audio address and its image-preview addresses from server and media hosts typed directly into the code. That means the share page and media break or point at the wrong place whenever the backend moves. Other screens have the same problem. The screen should use the app's central server configuration for these addresses. Separately, releasing the seek bar at the very end of a lesson's audio should reliably reset the time display and mark playback stopped. Today that only happens when the progress value is exactly 100.

Right now CollegeMessageActivity builds three kinds of addresses. The share dialog gets a fixed IP with a courseware-share path plus classId. AudioUrl is a literal media prefix plus getAudioUrl(). The image pager list uses the same literal prefix on each getPath(). The other share and preview screens in the app are moving to fields on HttpClient. If this screen keeps its own strings, it will drift from the rest of the app.

So I swap the share base for HttpClient.getWebColle and both media prefixes for HttpClient.QINIUURL. I am not adding a new helper here; the constants belong in one place. I still need to confirm that getWebColle ends with the courseware-share path and a trailing slash, and that QINIUURL ends with a slash. Otherwise the concatenation with classId or the path produces a bad URL. The fallback message when dataBean or its title is empty stays as it is.

In onStopTrackingTouch, the end-of-track check compares the listener's progress field to 100. That only matches when the bar's max is 100. The bar's max is probably set from the track length, so the check would then almost never fire. I compare seekBar.getProgress() to seekBar.getMax() instead, keeping the seekTo(progress) call.

A test should pin down three things. The share URL is the configured base plus classId. The audio and image addresses carry the configured prefix. Dragging to the maximum of a bar whose max is not 100 sets the time text to the full duration and clears isplay.